The full-screen playback screens hard-code the 250 ms animation duration as a bare number in several places. Other screens do the same, and magic numbers are scattered across the app. Each use should refer to one shared, named value. The durations should stay in step and be easy to tune, with no visible change in behaviour.

In BaseFullScreenPlaybackActivity the literal 250 appears in two places. One is the landscape branch of the configuration handler, which calls animatePlayerLandscapeMode(250). The other is the global-layout listener, which slides mPlayerView a quarter down the screen with setDuration(250). The comment in the landscape branch already says landscape uses "the same duration animatePlayer uses for portrait". That coupling only holds while someone remembers to edit both numbers. The details playback activities repeat the same 250 for the player slide and the container fades. So a change made in one place would quietly leave the screens out of sync.

I'll point both call sites at a shared interval constant in the core Constants class and add the import. Its value must stay 250 so timing doesn't change. I'll keep the explanatory comment, although its "250 ms" now describes the constant's value. The same sweep replaces other literals elsewhere, such as the HTTPS port, progress max and request code. There's no new logic, so a test would only need to confirm the interval constant still equals 250 and the animations keep their timing.